The home's weather card and forecast route still show whatever the watch SDK reports as "weather", not the forecast the app fetches itself from met.no for the configured weather place. That is the forecast the app already uses for the watch. The home should show that same forecast.

Separately, the my-sports list opened from the home lists the sports, but tapping one does not reach that sport's start screen.

The route test should prove both from the app's own start: the forecast days come from a served forecast, and a tapped sport opens its start screen.

Today `theWeatherAndSportsCardsOpenTheForecastDaysAndTheSportsList` works in two halves. The first launches `MainActivity`, taps "Weather forecast", and only checks that some screen without "Edit card" but with "Back" and the title appears. It then goes back, taps "My sports" and waits for "Type running". The second half never goes through the app's start. It renders `WeatherDestination` directly with `showHomeRoute` over the demo `WatchRepository`, and compares against `watch.weather()`'s highs. So the test pins the forecast to the demo watch's data. It does not show that the route a user reaches by tapping displays anything real.

The host side is moving away from that data. `resetState` in `AppRepository` now returns the first element of `readForecast` for the stored weather place, which is the job-46 met.no fetch, instead of `sdk.query("weather")`. `HealthHome` and `WeatherScreen` now load through `loadWeatherInto`. Comparing against `watch.weather()` would therefore test the wrong source. The honest check is to control what the fetch returns and look for those numbers on the screen reached by tapping.

I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so no fixed port can collide, and give it a `/compact` context. The response is a minimal met.no-shaped body: two timeseries entries, each with an instant air temperature and a `next_6_hours` block with a symbol code and max/min. I point `repository()!!.forecastUrl` at the server before building the activity, because the LaunchedEffect reads the forecast on first composition.

The two steps sit at `now` and `now + 30.hours`. That gap should put them on different calendar days whatever the timezone, so the mapper probably yields two days. Their maxima are t + 4, so 35 and 16, and "35°" and "16°" are literal strings I can wait for. That avoids recomputing the expected values with the same code under test. The server is stopped in a `finally`, so a failed wait doesn't leak it. One thing still to check is whether `store.weatherCache` could hand back an earlier forecast instead of calling the URL in a fresh Robolectric application. If it can, the test needs a clean cache.

For sports, `MainSingletons.homeExtras` now routes `MySports` and the sport routes it opens to `NavRouteContent(stack, 2)`, the SPORTS tab's route table, over the HOME stack. Those routes are `SportStartSource`, `SportRecordsRoute`, `SportDetail`, `SportLiveRoute` and `SportsManagementCategory`. Before, only `MySports` was handled, with `WatchScreenContent.settingsScreen`, so a tapped sport had nowhere to draw. The test should go one step further than the list: tap "Type running" and wait for "Record list go to exercise", which is the start screen's content. That proves the sport route renders on the home stack, not just the list.

With the direct `showHomeRoute` half gone, the `WeatherDestination` import is no longer needed in this test and goes. I'll keep `showHomeRoute`, `runBlocking` and `WatchRepository`, which other tests in the class probably still use. The imports for the server, `InetSocketAddress` and `hours` come in. The doc comment should say that the days come from the app's own fetch through `forecastUrl`, and that the sport start screen is drawn by the SPORTS route table on the HOME stack.